The product row's view holder still talks to the listing view model through an event stream and clicked-index property that no longer match what the view model exposes. The view model and both fragments now share one event LiveData and the `productIndexClicked` index. The wishlist action on a row should keep working, and the row should refresh after an add or remove.

Right now `ProductViewHolder` observes `viewModel.events` and compares `viewModel.clickedIndex` with its bound position. Only the holder whose position matches handles event 12, through `handleRefreshEvent`. It writes 0 to reset the stream, and after a wishlist add or remove it writes 13. The view model now emits every event, including 12 from `onItemActionClick`, through `loadingState`, and stores the tapped row in `productIndexClicked`. The listing fragment reacts to 13 by calling `notifyItemChanged(productIndexClicked)`, probably from that same stream. If the holder keeps reading and writing a different LiveData, it may never see 12, or its 13 may never reach the fragment, so the row would not refresh.

I'll point the holder's observer, its reset to 0 and both 13 emissions at `loadingState`, and check the position against `productIndexClicked`. The event numbers stay as they are, because the fragments switch on them. Renaming the view model's members back is not an option, since both fragments already use the new names. A test should check three things: event 12 reaches only the holder whose position matches `productIndexClicked`, the value goes back to 0 after handling, and a wishlist change emits 13 on the shared stream.